When the phone suspends and then resumes the game while a stage is paused, resuming breaks the game instead of returning to the paused stage. The player should come back to the same stage canvas, still paused and able to continue with 5.

In CanvasTJ, start() calls t.start() unconditionally. The MIDlet's startApp probably calls it again when the host resumes after a pause. Starting a Thread that is already running throws IllegalThreadStateException, so a pause/resume cycle from the platform most likely crashes the game or leaves it on the wrong screen. I make start() idempotent by starting t only when it is not alive. An alternative is to track "already started" in the MIDlet, but guarding in the canvas keeps the fix next to the thread it protects. It does not cover a thread that has already finished, because isAlive is then false and t.start() would still throw. That case needs a separate look.

In StageTest, I extend the in-stage pause scenario. After the stage is paused and shown again, I drive pauseApp and startApp through MIDletBridge.getMIDletAccess. Then I assert that the canvas is still current and still paused, and that KEY_5 still resumes play.